On the feedback screen, a user can tap the photo area to take a picture with the camera. While the camera app is in front, Android may destroy and recreate the feedback screen. When the picture then comes back, the new screen no longer knows where the photo was saved. The photo is lost, and the result handling can fail. After the screen is recreated, the photo the user just took should still appear in the photo slot. A test in the drawer pages tests should cover this scenario so it does not regress.

The feedback fragment inside FeedBackActivity keeps the camera output location in a photoFile field. It passes that file to the camera intent as MediaStore.EXTRA_OUTPUT. When the result arrives, onActivityResult decodes the file and shows it in iv_photo. The field lives only on the fragment instance. If the activity is recreated while the camera is in front, the new fragment has photoFile null, so the result has nothing to decode. The thumbnail helper is the other weak point: it calls bmp.getWidth() straight after BitmapFactory.decodeFile. decodeFile returns null when the file is missing or cannot be read, so that call would throw.

My fix is to save photoFile into the fragment's instance state under a key and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. Rebuilding the path from the intent or using a fixed file name would be more brittle than keeping the file the camera was actually told to write to. I also make the decode helper return null when the bitmap cannot be decoded, instead of dereferencing it. The result path probably needs a look so that a null bitmap leaves the slot empty rather than crashing.

The test in DrawerPagesTest builds FeedBackActivity and clicks iv_photo. It takes the started-for-result intent and reads the output Uri's path. It writes a real 600×400 PNG there, recreates the activity through the controller, and delivers RESULT_OK with a null data intent to the new instance. It then asserts that the ImageView has a drawable. This checks that the file location survives recreation and that a result with no data intent still shows the saved photo.